In the Turbocharger shared caches generator, the local that holds the result of `TurbochargedChunkInfo(args.projectId)` is named `chunkName`, yet it is a chunk info object, not a name. The code then reads `chunkName.name`, which is confusing. The variable's name should match what it holds.

In the export step of TurbochargerSharedCachesGenerator, the code builds a TurbochargedChunkInfo from args.projectId and stores it in a local called chunkName. That object is used in two places. It is passed to chunkNamePrefix when handing the compressed index and metadata to deliverToOutputDir. Later its name property is passed to IndexExportStatisticsDumper.dumpStatistics. The local's name suggests a string, so the expression chunkName.name looks odd, as if a name had a name.

I'll rename the local to chunkInfo and update both uses. Behavior stays exactly the same: the same object goes to chunkNamePrefix and the same name property goes to the statistics dumper. The variable is local to this method, so nothing else in the project refers to it and no other file needs touching. I could instead keep the name and store the string directly, but chunkNamePrefix takes the whole info object, so renaming is the right fix. No new test is needed. Existing export tests, if any, should keep passing unchanged.